Our PictureSelector calls pass bare numbers to selectionMode, such as 1 for single pick and 2 for multi pick. Readers have to guess, or trust a comment, which mode is meant. I want every call site to state single or multiple selection by name, with the picker behaving exactly as it does now.

In the enterprise certification screen, the header image picker chains PictureSelector options and ends with selectionMode(1) before forResult(CHOOSE_HEADER). The literal 1 is meant as single selection. It uses the same single-selection literal as the enterprise, edit-goods and Publish5 screens. Other screens pass 2 for multi-select, and some of those rely on a "多选" comment to explain it. Magic numbers like these could silently drift if the library's mode values ever changed. I'll use the library's own named constants from PictureConfig, SINGLE and MULTIPLE, rather than defining local constants, because the library already owns these values.

I need to import PictureConfig and swap in PictureConfig.SINGLE here. The other call sites get SINGLE or MULTIPLE to match their current literals. It is worth checking that PictureConfig.SINGLE really equals 1 in the library version in use, so behaviour stays the same. A quick check is that the header picker still allows only one image.